The collection screen's tests check too little. The products test prints its rows to the console and only looks for one label. The buy test never checks which product is left on screen. The saved-article test never checks the delete button in the list, the toast shown when an article is collected or uncollected, or whether the list updates after returning from a page where something was uncollected. Strengthen these tests so they pin down what the user actually sees: which rows remain, each toggle's message, and the list refreshing (including the empty state) on return.

Today the collected-products test gathers the visible texts of the list, prints them with System.out.println, asserts the first is "已上架", and only checks that "即将开抢" appears somewhere. It then taps the second row and confirms a ProductDetailActivity starts for product 5. Nothing covers what happens after that page: if the user uncollects the product there and comes back, the list should drop it. The print is leftover debugging and should go. I'll replace the single contains with a containsAll over the upcoming label, the 花王拉拉裤 title and its price "109". Then I'll uncollect product 5 on the server through collect/product/delete, deliver a RESULT_CANCELED back to the collection activity with receiveResult, and wait for the list to show two rows instead of four.

The buy test taps button_buy on the second row, waits for two rows, and then only checks the server's product list. That proves the server state but not the screen. I'll assert the first four visible texts of the remaining list directly, in order: "即将开抢", the 拉拉裤 title, "￥" and "109". I'll keep the server-side check that 花王纸尿裤 is gone, but as assertFalse rather than assertTrue of a negation.

The article test currently does two things at once. It follows into HixgoWebViewActivity and toggles btn_collect twice, waiting on the server list each time. I'll split it. The first test stays on the list. It taps the row and inspects the started intent with getNextStartedActivity instead of launching it, checking the class and that web_url is Browser.BASE plus "page/knowledge?id=3". Then it taps the row's button_ignore and waits until the server list is empty and the adapter holds only footer views, which means no data rows remain. The second test follows into the page, shows the web view, and toggles collect three times: uncollect, collect, uncollect.

The toggles should also verify the toast, because that is what the user sees. One edge case matters here. "取消收藏成功" appears twice, so waiting on ShadowToast.getTextOfLatestToast() could pass immediately on the toast left over from the previous toggle. A small helper that calls ShadowToast.reset() before the click and then waits for the expected message avoids that. Once the toast shows, the server should already have its result, so a plain assertTrue on knowledge/collect/list is enough after each step.

After the final uncollect, I'll press title_left and assert the page is finishing. Then I'll hand the result back to the collection activity with receiveResult using the page's intent and RESULT_CANCELED, and wait for no_data_view to become visible. This pins down that the knowledge tab reloads on return and shows its empty state. I haven't confirmed the activity actually refreshes in onActivityResult for both tabs. If the new assertions fail, the production side probably needs that refresh, so that part still needs a look.

The imports need assertFalse, ShadowToast and java.util.Arrays. Other test classes in the same effort use the same helpers (visibleTexts, follow, waitUntil, serve), so no new support code should be needed beyond the private toggle helper.